When the home screen switches receive mode, the shared prompt player in UtilTypes is stopped but never released, so each switch leaves an old MediaPlayer holding its resources. Every call also builds a throwaway player that types 0 to 3 then discard. The prompt that is replaced should be fully released, and a player should be created only when it is actually kept.

Today getReceiveMessageType checks the static player, calls stop() on it, and then immediately assigns a fresh new MediaPlayer(). For types 0 to 3 that fresh player is thrown away at once, because MediaPlayer.create replaces it. Only other types keep it. So two objects are dropped without release on each call: the stopped previous prompt and, for the common types, the unprepared one just built. Since this runs on every mode change, the native players pile up. I will call release() right after stop() on the previous player, and move new MediaPlayer() into the default branch so only types outside 0 to 3 get an unprepared player. That is simpler than releasing the throwaway inside each case. Every branch now reassigns player, so the released instance never stays in the field past the call. The existing null check still covers a null left by MediaPlayer.create. I will update the comments to describe the new behaviour.

The test in HomeTest should capture UtilTypes.player before tapping the model button, wait for the label to change to "实时", and then assert that the captured player's ShadowMediaPlayer state is END. That proves the replaced prompt was released and not just stopped. Other callers that might keep a reference to UtilTypes.player still need a look, because after the next call that reference will point to a released player.